RefreshLatchTask, one of the nine collectors of a DefaultRefreshLatch, is built on the unclear types tc3 and r21 and exposes its two-argument entry point as d. It should use the standard Kotlin two-argument function contract, entered through invoke, so callers and readers recognise it as an ordinary suspend lambda.

Right now RefreshLatchTask extends tc3 and implements r21, and its override d(scope, completion) casts the result of create(scope, completion) back to RefreshLatchTask and runs invokeSuspend with kotlin.Unit.INSTANCE. The names say nothing. The behaviour is a suspend lambda whose two-argument call builds a fresh continuation and starts it. Sibling classes such as WorkerHostTask, UiComponentTask and SuspendWork are moving to SuspendLambdaBase with Function2<Object, Object, Object>, and this class should do the same so they all share one contract.

The fix is to change the superclass and the interface, import kotlin.jvm.functions.Function2, and rename d to invoke. The body stays as it is. I will not keep d as an alias. Anything that still calls d on these objects, or casts to r21, probably needs updating elsewhere, and I still need to check those call sites. A test should confirm that invoke on a RefreshLatchTask for each kind from 0 to 8 runs the same collector as before.